Requesting default parameters for scene 2 of the tea-brewing teapot returns an odd special-case preset, including a negative index and a brewing time that ignores the per-scene default lookup. Scene 2 should get the same defaults as other scenes in its range.

In setSceneDefualtParamsById, scene_id 2 has its own branch before the 8-to-under-5000 range. It sets time from getDefultTeaTime and later overwrites it with a flat 10. It also sets index to scene_id - 3, which is -1 for scene 2, plus its own temp, power, water_time and thermal values. The overwritten time and the negative index suggest this branch is leftover or wrong, not a real preset. Anything that uses index as a position would get -1.

I'll delete the whole branch so the chain starts with the scene_id >= 8 && scene_id < 5000 check. Patching single fields would keep a preset that nothing seems to justify. Scene 2 is below 8, so it now goes to the later branches or gets the object's plain defaults. I still need to check those branches and any callers that expect scene 2's old values. A test should assert that scene 2 no longer returns index -1 or time 10, and that scenes in the 8-to-under-5000 range are unchanged.